Every analytics event the app sends, whether a regular event or a failure event, currently carries the user's stored auth key, so Firebase, Mixpanel, CleverTap and AppsFlyer all receive the user's login token with each event. Identity calls also send the token to these vendors. The auth key has no analytics value and should not leave the app through these channels. Analytics events should still carry the app name and OS as they do now, failure events should keep their message, and caller-supplied properties should keep working. Only the token should go.

Today captureEvent and captureFailureEvent build three property sets: a Firebase bundle, a Mixpanel JSONObject and a plain map for the other SDKs. Each set gets app_name and os, and each also gets auth_key, which is read through Utilities.getPreference with AppConstants.AUTH_KEY. The failure variant adds a message field as well. The comment in captureIdentity says that every identity field, including the token, is copied into Firebase user properties and Mixpanel people. So the token goes to every vendor both per event and per identity.

The cause is simple. The auth key is injected unconditionally into the shared base properties, so no caller can opt out of it. I will drop the auth_key entries from all three property sets in both functions. I will not filter the key out at send time or put a guard around the loop that merges the caller's properties. Those approaches would keep the preference read and hide what is really going on. Once the key is gone, the AppConstants import is unused and can go. Utilities and BaseApplication may still be used elsewhere in the file, and I need to check that before touching those imports. The comment about overriding keys should list only app_name and os. The captureIdentity comment should stop mentioning a token and list name and mobile instead.

Callers matter too. In the JavaScript bridge, the user details map passed to captureIdentity includes the token under auth_key, and the token is also passed as the identity id. Both calls need to use userId as the id, and the token needs to come out of the map. After that, the log line there no longer needs to filter the key. One edge case stays open: a caller can still pass auth_key in its own properties, and the merge loop would forward it. Removing the default does not prevent that, so I should probably search the callers for any that do it. The SMS event also forwards the message body as a property, and it should stop doing that too.

A test should capture what each SDK receives from captureEvent and captureFailureEvent. It should assert that no auth_key key is present, and that app_name, os and, for failures, message are still set. It should also check that a caller property named app_name, os or message still replaces the default. For identity, it should check that the id passed on is the user id and not the token.